The wallpaper code in both gallery activities uses bare magic numbers: a toast duration of 1, and SDK checks against 8 and 9. A reader has to know that 1 means a long toast and that 8 and 9 are Froyo and Gingerbread. Replace these with the platform's named values so the intent reads directly and stays consistent between the two screens. No behaviour should change.

In the gallery activity, the receiver that confirms a wallpaper change calls Toast.makeText with a literal 1 for the duration. That value equals Toast.LENGTH_LONG, but only by convention. The export path chooses between getExternalStoragePublicDirectory and a hand-built Pictures path with a check of SDK_INT >= 8. The set-wallpaper path streams the asset directly only when SDK_INT < 9 and WallpaperSupport.useChooser() is false. The comments beside these checks already say "API 8" and "API 9", so the numbers are understood, just not spelled in code. I'll swap 1 for Toast.LENGTH_LONG, 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD, keeping every operator (>=, <) and the && with useChooser exactly as they are. These constants are compile-time ints with the same values, so the emitted comparisons are identical.

The content activity has the same pair of checks: a >= 8 branch for the wallpapers folder and a >= 9 || useChooser branch for the chooser. It needs the same treatment so the two screens read alike. I'm leaving the existing photoPath == "" string comparison alone because it is outside this cleanup. There's no new logic, so a test only needs to confirm unchanged behaviour. The long toast still appears once per pending request. Devices at API 8 and above use the public Pictures directory. API 9 and above, or useChooser(), still go through the intent path.